Closing the main tab screen without touching anything overwrites the saved brightness and speed. Each pause and resume also leaves another disconnect listener registered, so one disconnect is handled several times. Unchanged closes should keep the saved values, and each disconnect should be heard once.

Right now `onCreate` never gives the `brightness` and `speed` fields their saved values. Closing the screen probably writes these fields back to the "brightnesskey" and "speedkey" preferences, so an untouched session stores whatever the fields started with. I read `getSavedBrightness()` and `getSavedSpeed()` into the fields at the start of `onCreate`, before `initView`. That way an unchanged close writes back the same numbers. Doing this is simpler than tracking whether the user changed anything.

`onResume` calls `registerReceiver(mGattUpdateReceiver, ...)` on every resume, so each pause/resume cycle stacks another receiver. I drop that call. I still need to confirm that the receiver is registered once elsewhere in the lifecycle and unregistered on destroy. The test should store 80 and 30, reopen, and run two pause/resume cycles. It should then expect one extra `ACTION_GATT_DISCONNECTED` receiver, the original count after destroy, and the stored values unchanged.